Triple-DES encryption and decryption by key index fail when the configured key is a 16-byte double-length key. Such keys are common for 3DES, where the third 8-byte part repeats the first. Today these keys are passed to the JCE as they are, and it only accepts 24-byte DESede keys, so calls with such a key index throw instead of producing ciphertext. Keys stored as 16 bytes should work the same as 24-byte keys, in both the key-index encrypt/decrypt methods and the class's other key-index cipher path.

At present `encryptWithKeyIndex` and `decryptWithKeyIndex` hand off to `CipherUtil.cipherWithKeyIndex` with `Arithmetic.DESede`. The key-index helper further down in this class decodes the hex property from `ConfigUtil.getProperties(keyIndex)` and wraps it directly in a `SecretKeySpec`. Neither path looks at the key length. A 16-byte key therefore reaches `Cipher.init` unchanged, and the DESede implementation rejects it because it expects 24 bytes.

In the local helper I decode the key to bytes first. If the length is exactly 16, I grow the array to 24 with `Arrays.copyOf` and copy bytes 0–7 into positions 16–23. That gives the K1K2K1 layout double-length 3DES expects. Keys of any other length pass through untouched, so 24-byte keys behave as before and bad lengths still fail inside the cipher. For the two public key-index methods, I don't add DESede-specific expansion to the shared `CipherUtil`, which other algorithms probably use. Instead I decode the property and delegate to this class's own `encrypt`/`decrypt(byte[] key, …)`, which keeps the logic in one class. That assumes those byte-key methods cope with 16-byte keys. I still need to check that they go through the same expansion, or add it there, or this part of the fix does nothing. A missing property would now fail in `HexBinary.decode`, so I also need to check how that method reports a null input.

Tests should run ECB and CBC with a 16-byte key index. Each should round-trip, and each should produce the same ciphertext as the equivalent 24-byte K1K2K1 key. A 24-byte key should still produce the same ciphertext as it does now.